The BLE listener interfaces our manager implements have methods named only by single letters (a, b, c … G) and sit in a bare `callback` package. Reading or changing the manager means keeping a mental table of which letter is the Wi-Fi hotspot event, which is OTA progress, which is the audio stream. That is how wrong wiring slips in, and reviews are slow. I want every device, file, command-reply and OTA callback to carry a name that says what event it reports, and the interfaces to live with the rest of the app code. Behaviour must not change.

Right now the manager registers four anonymous objects: a DeviceListener, a FilesListener passed to setNetworkListener, a BleCallback passed to setDataListener, and an OtaListener passed to setFileListener. Each one overrides methods called a, b, c and so on. DeviceListener runs all the way to G, and NoOpBleEventListener overrides the same set. The only clue to what a method does is its parameter list and the occasional log line. The onBlePrepared log sits inside C, and the onRecordMark log sits inside BleCallback's f. The names are unclear, and nothing in the code ties a letter to an event.

The cause is the interfaces themselves, so that is where the fix goes. I am giving them descriptive method names and moving them under the app's own package tree as app.listener. A partial fix would keep the letters and add comments in the manager, or wrap each interface in an adapter with readable names. Comments drift out of date. An adapter adds a dispatch layer and still leaves the letters in place for every other implementer. Renaming at the source means the compiler checks every override, and BleController's own anonymous DeviceListener and its setListener call follow the same names.

The mapping has to be positional and exact, because the Kotlin overrides match on name and signature. For DeviceListener I pair each letter with the event its parameters and existing logs imply: C becomes onBlePrepared, n becomes onStream, t becomes onQueryVersion, u becomes onBleFailed, B becomes onSwitch, x becomes onUpdateBattery, and so on. FilesListener maps a through g onto onWifiOpened, onDeleteFile, onFileStream, onException, onWifiStatus, onFinished and onFilesList. The nested WifiState enum keeps its place, so the FilesListener.WifiState reference still resolves. OtaListener becomes onPrepared, onFail, onProgress and onSuccess. For BleCallback the replies don't have obvious meanings, so I use shape-based names such as onTwoLongs, onFourInts and onMixed rather than guess.

I am leaving every body exactly as it is. bleStatus is still assigned before eventHandler.onDataChunk and before onBleStatus, so listeners read the new value. The fileListRequested guard in onBlePrepared stays as it is. onRecord still forwards only i1, i2, i5 and i6. The Kotlin parameter names in the overrides now differ from the Java interface's parameter names. That costs at most a compiler warning, and I am not touching the parameters in this pass.

NoOpBleEventListener implements DeviceListener directly, so it must rename every override. If it misses one it fails to compile, which is a useful check. Beyond this file, the imports change from callback.* to app.listener.*. BleController already has its overrides renamed. Any other implementer of the old interfaces, and the old callback package if nothing else uses it, still needs a look.

A test should pin down that behaviour survives the rename. Driving the registered listeners through each named callback should produce the same eventHandler calls as before. onBleFailed should reach onTransferError. onUpdateBattery should set bleStatus to its second argument before onDataChunk. onSwitch should set bleStatus and call onBleStatus. onBlePrepared on a device with ability 31 should log the getFileList line only once per connection. The four OTA callbacks should emit STARTED, FAILED, PROGRESS and SUCCESS with the same progress values as before.